MainViewModel2 builds its two coroutine jobs and scopes through a project-local wrapper layer. It uses a JobHandle type, a CoroutineSupport.newJob helper called with odd default-mask arguments, and a cast to ContextElement when the job joins the context. Other view models are moving to the standard kotlinx.coroutines job API. This class should follow, so that ioJob and mainJob are ordinary CompletableJob values. The aim is consistent, readable code and less reliance on the wrapper. Each scope must still have its own independent job and the same dispatcher.

Right now the constructor calls CoroutineSupport.newJob(null, 1, null) twice, once for ioJob and once for mainJob. Both are typed as JobHandle. Each job is cast to ContextElement before it is combined via ExecContext.Element.Defaults.plus with DispatcherPool.io or MainLoader.dispatcher. The trailing "1, null" arguments look like a default-parameter mask, which hides the plain intent: a fresh job with no parent. The cast exists only because JobHandle is not accepted as a context element without it.

I'm calling JobKt.Job(null) directly and typing both fields as CompletableJob, which matches what AddLocationViewModel and CatalogViewModel are getting. A CompletableJob is already a context element, so the ContextElement cast goes away, along with the ContextElement, JobHandle and CoroutineSupport imports. I could keep the wrapper and only change the field types, but that keeps the mask-style call and the cast, and leaves this class out of step with the others. The parent stays null, so the two scopes stay independent, as the existing comment says: cancelling ioJob must not touch mainScope.

Other things that need a look: whatever cancels these jobs, probably onCleared, and any code outside the class that reads ioJob or mainJob as JobHandle, since the public field type changes. The geocode launch in mainScope should behave the same. A test should check three things: each scope's context holds its own job, cancelling ioJob leaves mainJob active, and the reverse.